On the exercise and pause screens, the countdown keeps running while the app is in the background. When the user leaves the screen or the phone locks, the countdown should stop. It should pick up where it left off once the screen is visible again, so no exercise time passes unseen.

Right now onStart only starts the gif animation and onStop only stops it. The comment in P5 says the animation is independent of the countdown flags. So the CountDownTimer keeps ticking after the activity is stopped, and it can finish and move on while the screen is hidden. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the continuar button already has resume logic. Rather than rebuilding a timer in onStart, I'll reuse that button. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on continuar.

Edge cases follow from the field. A user who paused by hand stays paused on return. A canceled timer is left alone. This probably assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which still needs a look. The same edit goes into every activity built on this pattern. Tests should check that the time left is unchanged after a stop/start cycle and that a manual pause survives it.